The fund trade submit action still passes null for several text fields of the submit-order analytics event. Other submit call sites have moved to non-null values. This one should match, so that every submit-order event carries empty strings rather than nulls in those fields.

Right now `TradeSellMamboSubmitAction` builds `MamboModel` with positional arguments: the verb, then five nulls, two more nulls, the action label (buy, sell, switch, otherwise RSP), another null, and then the fund source. The buy-side validation and the stock confirm dialog now build the same model with named arguments (`counterCode`, `productType`, `settlementCurrency`, `side`, `orderType`, `fundSource`) and pass `""` instead of null. That suggests those string fields are meant to be non-null. This call site is the one left behind, so it is probably out of step with that expectation.

I'll replace the first five nulls and the one right after the label with empty strings. I'll leave the two nulls in the seventh and eighth positions alone, on the assumption that those parameters are still nullable. I need to confirm that against the model, because positional arguments hide which field is which after the renames. Named arguments would be clearer, but I'll keep this a minimal edit. The label branching and the fund-source logic stay as they are. A test should check that the emitted event has empty strings in those six fields, the expected label for each `actionTrade`, and the right fund source for sell and for non-sell.